When OCR on a remote-record snapshot fails, a retry is scheduled 4000 ms later. If the activity is closed in the meantime, the retry still fires and calls back into a destroyed screen. Pending retries should stop when the activity is destroyed, so they cannot touch a dead UI or leak it.

Right now, while `ocrFailCount < 3`, an OCR failure starts an `Observable.timer(4000L, TimeUnit.MILLISECONDS)`. It subscribes on io, observes on the main thread, and calls `retrySnapshot`. Nothing keeps the subscription or ties it to the lifecycle. If the user leaves within the 4 s window, `retrySnapshot` runs against a destroyed `RemoteRecordActivity`. The lambda also holds onto the activity until the timer fires. Once the limit is reached we only show a toast, so that branch is fine.

The activity probably already has `bindUntilEvent` and `ActivityEvent` from RxLifecycle, since it extends `BaseActivity`; I still need to check that. Composing with `bindUntilEvent(ActivityEvent.DESTROY)` ends the timer on destroy without a manual onDestroy hook. I also assign the result to `ocrRetryDisposable` so other code can cancel a pending retry. That field has to be declared, and I should check whether anything else disposes it or needs to, for example before a new retry is scheduled. A test should finish the activity during the delay and confirm `retrySnapshot` never runs.